The marker callback in ActionInvoker reaches the screen's views through getBinding() and scrolls the list with an unclear call, o0, so it is hard to tell what tapping a Listener-position marker does. It should read as a plain scroll of the list to the marker's position, with the behaviour unchanged.

Right now ActionInvoker builds its map component with owner.getBinding().loadingButton. In the showMarkerInfo callback, a Listener position calls o0(markerInfo.position) on the binding's recyclerView, a Detail position calls owner.showMarkerInfo, and any other position does nothing. The name o0 says nothing, and the comment beside it already describes that branch as scrolling the list to the marker. The fix is to call scrollToPosition by name and to read the binding through the owner's binding property in both places, the same way ScrollToLastGroupAction is moving. The when branches and the comment stay as they are.

I am not switching to smoothScrollToPosition, even though a centring layout manager exists in the project, because that would change behaviour. Before this compiles I still need to check that the owner exposes binding as a property and that its type, probably the expandable selection binding, has recyclerView and loadingButton. A test should check that a Listener position scrolls to markerInfo.position, that Detail calls showMarkerInfo, and that any other position does nothing.